Two small boolean helpers in the game's main activity each take several lines to compute one result: the hot-start check and the open-ad show-rate check. Each pre-sets a flag, overwrites it in an if/else, then returns it. This makes them harder to read than the decision they encode. They should read as a direct expression of that decision, with behaviour unchanged.

The hot-start helper starts `isHotStart` as true, then sets it true or false depending on whether `mActivityStartNum` equals 1, and returns it. The initial value is never used, and the if/else only restates the comparison. `customCondition()` does the same thing: `ret` starts false and is set true when `generateRandomInteger(0, 100)` is below `AdControl.mOpenAdShowRate`. I can return each comparison directly. That keeps the exact operators, `1 == mActivityStartNum` and the strict `<`, so nothing at the edges shifts. A rate of 0 still never passes. A rate of 101 or more still always passes, provided `generateRandomInteger` really tops out at 100 as the comment says. The existing comments already describe these semantics and stay as they are.

I am not changing any caller or the surrounding logic. A test should pin the unchanged results: the hot-start check is true only when the counter is exactly 1, and `customCondition()` returns false at rate 0 and true at 101.